ConfirmDialog currently exposes several differently named entry points: showMessage, showConfirm, showAlert and showError. They all take the same four arguments: a title resource (or -1 for none), a message resource, a positive listener and a negative listener. Callers across the DVS activities choose among them more or less arbitrarily. The same kind of SD-card error, for example, uses showMessage in one screen and showAlert or showError in another. The wanted outcome is a single consistent way to display a ConfirmDialog from every caller. That makes call sites uniform and easier to read, and stops new code from having to guess which variant to pick.

Every call to ConfirmDialog in this activity has the same shape. The dialog is constructed with the activity or its host, and then one of the named methods is called with a title id, a message id and two listener objects. Here that is showMessage for the capacity, update, save and not-record errors, and showConfirm for the editing-data confirmation in the key handling. The title is either a real string resource such as R.string.dvs_dialog_title_error or -1. The listeners are either the generic DialogPositiveListener and DialogNegativeListener or activity-specific ones such as CapacityErrorPositiveListener and EditingCancelListener.

Nothing at these call sites depends on which variant is chosen; the signature is identical. The split into showMessage, showConfirm, showAlert and showError therefore carries no information. It has already drifted: the SD-not-inserted message goes through showMessage in the reception activity, showAlert in the play activity and showError in the confirm-transmission activity. I want one name, show, with the same four parameters, and every caller moved onto it.

One alternative is to keep the four names and document when each applies. The call sites show that the distinction is not being followed, so I would rather collapse it. The other alternative is to keep the old names as thin wrappers. I still need to check ConfirmDialog itself, because if the variants differ internally, collapsing them would quietly change behaviour. Examples would be a different icon or button layout, or whether the negative button appears. If they do differ, I have to decide what show does for each caller before renaming. If they are already the same, it is a pure rename.

Beyond this file, the reception, play-message and confirm-transmission activities need the same mechanical change, and probably other files that call these methods do too. A project-wide search for showMessage, showConfirm, showAlert and showError on ConfirmDialog is the way to catch stragglers. Callers pass -1 as the title in several places, so show must keep treating -1 as "no title" rather than resolving it as a resource id. I leave the listener wiring and the surrounding control flow untouched, including the recorder replacement after a failed save and the early return after the record-error dialog.

For tests, I would pin down that show with a valid title id renders that title, and that show with -1 renders no title. Both buttons should invoke the passed positive and negative listeners. The error paths here should still surface their specific messages: capacity for -1, update for -3, and save otherwise. The editing-data confirmation should still route its positive button to EditingCancelListener.